CmdLineOptionsManager builds a RuntimeException in a throwaway local variable and then throws it, in two places where the CmdLineOptions file cannot be parsed. This adds noise. Clean up these spots so the intent reads directly, with no change in behavior or message.

In CmdLineOptionsManager, the null checks on session.getAttributes() and optNode.getAttributes() each build a RuntimeException with "Unable to parse the CmdLineOptions file." and keep it in a local `re`. The next line throws it. Nothing else uses `re`, so the variable only adds a line and a name. Throwing the new exception in place gives the same exception type and message. Control flow is identical, since the throw still happens only when the attribute map is null. This fits a wider cleanup of redundant forms that I'm doing elsewhere, such as dropping needless casts and `toString()` calls.

I'm not changing the exception type or merging the two checks into a helper. That would change structure beyond the cleanup. No callers are affected. A test could feed a session or option node with no attributes and check that a RuntimeException with that exact message still comes out.